Voice message downloads misbehave in two cases. When the external cache directory is unavailable, the download still goes ahead after the error is reported. When the server gives no content length, the progress shown for the message is garbage. Both cases should fail cleanly or report sensible progress.

In `subscribe`, the check `worker.context.externalCacheDir ?: e.onError(...)` only evaluates `onError` as an expression and discards the result. Execution then falls through to `voiceDirectoryPath`, the directory handling and the download. So the emitter signals an error and afterwards may also try to complete, or fail again, against a null cache dir. Returning the `onError` call from the elvis ends `subscribe` right there. That is the smallest fix and avoids an extra if block.

The progress listener divides `currentBytes` by `totalBytes` as floats. When the total is unknown it is probably reported as zero or a negative value. The result is then infinity, NaN or a negative percentage, and `toInt()` pushes that into `fileUploadProgress` as `LoadProgress`. I skip the emit when `totalBytes <= 0` instead of clamping, because an invented percentage would be misleading. Completion is presumably still signalled through the normal download callback, though that is worth a look. Tests should check two things. With a null cache dir, only an error is emitted and no download starts. With an unknown total, no progress values are emitted.